The media list adapter loads thumbnails through a chain of unclear, unreadable wrapper calls (u2bd_2, u2c9_2, u2cb_2) and uses a toast helper that the rest of the app no longer shares. This makes the image-loading code hard to read or maintain, and it keeps the screen tied to helpers that other screens are moving away from. The list should keep loading item thumbnails exactly as before: a centre-cropped image, a placeholder while loading, and a cross-fade. The loading code should read plainly, and toast messages should go through the same helper the other screens now use.

Today, when a playback config with a pathUrl exists, MediaRecyclerAdapter builds the image URL. It uses item.image directly if that starts with "http". Otherwise it calls ProtocolUtils.getUsableUrl with a double-base64-encoded pathUrl. It then hands the URL to u2bd_2.ʼ(MyApp.getAppContext()) and a chain of methods with one- or two-character names whose meaning is unclear. From the arguments I can tell roughly what they do: an options object carrying R.drawable.loctuses_ss, a transition, and the target holder.binding.picture. That matches Glide's with/load/apply/transition/into shape, so I'll call Glide directly. I'll use RequestOptions with centerCrop and the same placeholder, a cross-fade via DrawableTransitionOptions, and load into the same view.

A few things have to line up. getUsableUrl's parameters are named lastPath and pageIdUrl, not baseUrl and path. Because the call uses named arguments, I must pass the encoded pathUrl as lastPath and item.image as pageIdUrl. I should confirm against its definition that this mapping is right. MyApp exposes appContext, so I'll use that instead of getAppContext(). I'm guessing the old options call meant centerCrop, so I'll check that the thumbnails keep their crop. The toast import moves to app.settings2.ToastUtil, aliased as ToastUtils so existing call sites stay as they are. ZxyyActivity gets the same alias. I still need to check the other files that import app.util.ToastUtils or utils.ToastUtils.

A test should pin down three things. An absolute "http" image URL is passed through unchanged. A relative path is resolved through getUsableUrl with the encoded base. The placeholder shows while the image loads, including when the load fails.